Callbacks such as the errorMessage observer in NotRequiredInfoFragment$ShowErrorDialog return an unclearly named shared value, getMeanJoinTimeMs.IconCompatParcelizer, as their result. Readers cannot tell that this is simply "no result". Callbacks across the codebase should return the standard Kotlin unit value consistently, so their intent is obvious.

Today the observer casts its argument to String and passes it to NotRequiredInfoFragment.showErrorDialog. A null message goes through unchanged, and showErrorDialog substitutes the generic retry text. The observer then returns getMeanJoinTimeMs.IconCompatParcelizer. That field probably holds the Kotlin Unit singleton, but its name says nothing. The same return appears in many other lambdas: no-op click handlers, LayoutStateInvalidator, CancelFutureOnCancel, the ViewEventHub read and write lambdas, and ChatFragment's RootContent. I'll switch every one of them to Unit.INSTANCE and import kotlin.Unit in each file. That is clearer than renaming the odd field, because it uses the standard value directly. In this file the getMeanJoinTimeMs import then has no use and can go.

One edge case matters. If that field were ever something other than Unit.INSTANCE, callers that compare the result by identity would behave differently. I still need to check what it holds and whether anything else reads it. A test should pin down that the observer returns Unit.INSTANCE and that showErrorDialog still receives a null message unchanged.